In the tile animation code, some names say the opposite of what the code does. The method that fades tiles in calls its list "tilesToHide", and the random puzzle pick stores its result in a temporary that adds nothing. I want the names to match the behaviour so the animation code reads correctly, and I don't want behaviour to change.

In TileShuffleTask, showTiles takes a List<ImageView> parameter named tilesToHide. For each tile it sleeps for delayMs and then posts a FadeInRunnable on the UI thread. So the name contradicts what the method does, and anyone reading it would think it hides tiles. Renaming the parameter to tilesToShow fixes that, and because the name is local to the method, no caller changes. Separately, the random picker assigns available.get(index) to a local Puzzle and then returns that local. Returning the expression directly is simpler and gives the same result.

The same tidy-up runs through sibling classes. In StartActivity, hideLanguageFlags becomes findTiles, because it only collects the cells and hides nothing. Redundant findViewById casts go, and a magic API level becomes a version constant. I'm keeping the Math.abs call and the comment about nextInt's range as they are, because this is a rename pass and not a logic change. Nothing here changes behaviour, so the existing animation tests, if there are any, should pass unchanged.